The room user-detail response class is hard to read: the fields that identify the user and their role (`uid`, `suid`, `butler`) are scattered through a long list of unrelated fields. They should be grouped together at the top of the class, with the role accessors in a tidy order, so the class is easier to scan and maintain. Behaviour must not change.

`UserInfoDetailInRoomResponse` is a plain Serializable data holder with public fields. `uid` and `butler` currently sit in the middle of the role-play block, next to `rolePlayUser`. `suid` is further down, between `prettyLevel` and `kaiheiCardInfo`. Anyone looking for who a response refers to has to hunt for these fields. I plan to move `uid`, `butler` and `suid` to the start of the field list, ahead of `singerIcon`, and to put `isButler()` before `isRolePlayUser()`. That ordering follows the fields and keeps the butler flag together with identity. I am only moving declarations, not renaming or retyping them, and no accessor changes its body.

The main risk is order-sensitive serialization. Java's default serialization does not depend on the order fields are declared in, so the stream form should stay the same. A JSON library that writes fields in reflection order, which is probably what this class is used with, would emit these keys in a different order. Parsers that read by key will not care. I still need to check other code that depends on the output text, such as snapshot tests or logs compared byte for byte. A test should round-trip an instance and check that `uid`, `suid` and `butler` keep their values and that `isButler()` and `isRolePlayUser()` return the right fields.